The binding classes fetch their default component through a helper class named `Hq`, in `app.ui`, calling `Hq.PwJ(482215)`. The name says nothing about what the class does. Anyone reading the dispatch switches in the generated-style binding classes, or the comments that explain them, has to guess what it is. Please give that class a descriptive name that reflects its data-binding role and update every binding class that uses it. Nothing about binding or inflation behaviour should change.

Today the binding class imports `app.ui.Hq`. In `dispatchBindingFactory`, cases 30, 32 and 33 cast `Hq.PwJ(482215)` to `eY` and pass it as the default component when calling `bind` or `inflate`. That re-enters the overloads that take a component explicitly, which land on cases 31, 35 and 34. The comment above case 30 names `Hq.PwJ` as the source of the default component. I want the class to read as `DataBindingUtil`, since that is its role: supplying the default binding component. I'm keeping the method name `PwJ` and the argument 482215 untouched. This is a rename of the class only, so call semantics and the case routing stay the same. The null-unboxing note on case 33 still holds.

I'm choosing a straight rename over something like a local wrapper or a static-import alias. The reference appears in many binding classes, and several of them have explanatory comments that mention `Hq.PwJ` by name. A wrapper would leave the unclear name in place and add indirection. Renaming the class everywhere keeps the code and the comments consistent. The comments need their text updated too, or they will point at a class that no longer exists. `PC`, `eY` and the other imports stay as they are.

Besides this file, every binding class importing `app.ui.Hq` needs the same edit. That includes the payments ebill, credit-card summary, tag-articles and shared field-property bindings, and probably more besides. The class itself must be renamed in `app.ui`. Afterwards I should grep for any leftover `Hq` references. No new test logic is needed. A compile of the whole module confirms nothing still refers to the old name. A test that calls the component-free `bind`/`inflate` entry points and checks they return the same binding as before would pin down that behaviour is unchanged.